The media selection dialog and the nearby-media screen cast items read from adapter media lists to MediaDataCache on every read. The casts are noise, hide type mistakes the compiler could catch, and draw warnings. Reads from these lists should be typed directly and behave exactly as they do now.

In MediaSelectBox, moveToUnselected and moveToSelected read an item with getMediaList().get(i) and cast it to MediaDataCache. They then add it to the other adapter's list and remove it from the source by index. The cast is only needed because getMediaList is probably declared with a raw or loosely typed list. Once the adapter exposes its list as List<MediaDataCache>, which probably means a change in the adapter class that still needs a look, the cast becomes redundant and can go. Suppressing the warning or keeping the casts would leave the untyped list in place, so typing it at the source is the better fix.

The same cleanup applies to getSelectedMedia in MediaNearlyDataActivity. That file also gets the local list renamed to storedCaches so it no longer shadows the mediaCaches field. Behaviour does not change: the add-then-remove order and the indices stay the same. A test should check that moving an item in either direction leaves it only in the target list.